In the question review screen, the field holding the app bar is named `toolbar2`, while a field named `toolbar` holds the sliding tab strip. That naming is misleading and invites mistakes when someone edits the screen. Each field should be named after what it actually holds. The screen's behaviour should not change.

Right now `QuestionReviewActivity` declares `Toolbar toolbar2` and `TabLayout toolbar`. In `onCreate`, `toolbar2` is looked up from `R.id.toolbar` and passed to `setSupportActionBar`. The field named `toolbar` is looked up from `R.id.sliding_tabs` and hidden with `View.GONE`. So the name `toolbar` points at a tab layout, and the real toolbar carries a numbered suffix. Anyone reading or extending this will probably reach for `toolbar` expecting the action bar. That mismatch is the whole problem.

I am renaming the fields to `toolbar` for the `Toolbar` and `tabLayout` for the `TabLayout`, which matches their types and view ids. I could leave `toolbar2` alone and only rename the tab field, but giving the real toolbar the plain name is clearer. Because the name `toolbar` now refers to a different type, any later use of the old `toolbar` field in this class still needs a look. A missed spot would either fail to compile or silently call a method on the wrong view. The layout, the ids and the visibility call stay the same. There is no behaviour to test beyond the screen still showing its action bar with the tabs hidden.